Saving profile changes on the admin info edit screen is unreliable. After a save, the screen blocks or crashes while it refreshes the login session. The avatar refresh can crash when one of the profile screens has never been opened. Saving a second time in the same session sends the earlier pictures again along with the new ones. The birthday-visibility toggle also starts out in the wrong state. Saving should stay responsive and refresh the session only when the server accepts the change. Each upload should contain only the current pictures.

Right now, once the update request finishes, the result-handling code sets the result intent and then logs in again in that same block. It builds a JSON "login" request from the stored adminname and password, URL-encodes it, and calls JsonParse.getResult to refresh LoginActivity.jsobj. The block that calls setResult probably runs on the UI thread, so a blocking network call there either freezes the screen or throws on newer platforms. It also re-logs in whatever the server's response code was. The fix is to move the re-login into the background block that already parses the update response, and to run it only when code equals "200". The result-handling code then only reads the refreshed LoginActivity.jsobj.

I considered leaving the re-login where it is and wrapping it in its own thread. But then the avatar refresh would race with the login response, and I would need more signalling. The background block already catches JSONException and Exception, and it already decides success from code. Doing the login there keeps the order intact: update, then re-login, then the UI step reads the fresh data. If the update fails, jsobj keeps its old value, and the UI step simply reloads the old picture, which is harmless.

The avatar refresh writes into AdminInfoActivity.info_head and MyInfoActivity.info_head, which are static views. Either one can be null if that activity has never been created, and AsyncBitmapLoader.loadImage would then fail on it. The outer catch probably swallows that failure, and the second load is skipped along with it. I'll guard each view separately so one missing screen doesn't stop the other from updating.

The multi-picture upload builds picList by appending in a loop over img_Index. picList is never cleared, so a second save in the same activity re-sends the first batch. Resetting it to an empty string right before the loop fixes this. The birthday-visibility toggle tracks its state in index. That starts at 1 even though nothing has been chosen, so I'll start it at 0 and set it to 1 in the branch that switches to the "1" state. I still need to check that the other branch and the code reading index agree with 0 as the off value.

A test should check several things. A failed update must not trigger a login request. A successful one must refresh LoginActivity.jsobj before the result is delivered. Saving twice must send only the current pictures. Opening the screen without visiting the other profile screen, then saving, must not crash. The initial index must match the switch's displayed state.